The statistics cache helper still exposes its two required properties with Hungarian-style "m" prefixes, mContext and mStatisticsConfig. That clashes with Kotlin naming conventions and with the cleanup going on elsewhere in the codebase, where names are being made descriptive. Callers have to assign these properties before first use, so their names are part of the object's public surface. I want them renamed to plain, idiomatic names, with every caller and the explanatory doc comment kept in step. Saving, limit checks and uploading should behave exactly as they do now.

StatisticsCacheHelper is a Kotlin object holding two lateinit properties: a BaseAppInitializer used as the Room context and a StatisticsConfig that supplies cacheLimit, uploadLimit, autoUpload and the uploader. The KDoc warns that both must be assigned before any call, or the first access throws UninitializedPropertyAccessException. fillFields reads the uploader's provider from the config to get the device ID and casts it to MyApplication for versionCode. The limit check compares the pending count against cacheLimit when not uploading and uploadLimit when uploading. Upload fetches pending rows using cacheLimit and adds device info only when autoUpload is set.

The problem is only naming. The "m" prefix is a Java member convention that carries no meaning in a Kotlin object, and it makes the public setters read oddly at the call site. I'll rename them to context and config. Inside the object the shorter config is unambiguous. I'm choosing a plain rename over wrapping the state in an init function, even though the lateinit warning hints at one. An init function would change how callers set things up, and this task is just a rename. The lateinit semantics, the database builder's main-thread allowance and the ClassCastException risk all stay as they are.

The KDoc names the properties, so it has to change along with them. Every place outside this object that assigns or reads mContext or mStatisticsConfig, probably the app initializer, still needs a look and an update. Otherwise the build breaks, because these are public members. Reflection or string references to the old names would not be caught by the compiler, so I should search for them too. Inside the object, the context passed to Room.databaseBuilder is the object's own property, since the object is not itself a Context, so there's no shadowing to worry about.

Tests should confirm behaviour is unchanged. Reading either property before assignment still throws UninitializedPropertyAccessException. Once set, saving with the pending count at or above cacheLimit still triggers an upload. In upload mode, a count at or above uploadLimit still deletes the oldest row. On upload, device info is added only when autoUpload is true.